The swipe callback for RecyclerView, FadeSwipeCallback, is full of magic numbers. Movement flags are written as 15, 12 and 3, the swipe action state as 1, and the idle state passed to the clear listener as 0. Comments explain some of these values, but the code itself doesn't say what it means, and it silently relies on the library's internal bit values. Variable names like lm and llm are also cryptic. I'd like the callback to read clearly in terms of directions and action states, with behaviour staying exactly as it is today.

Right now getMovementFlags defers to directionProvider when one is set. Otherwise it looks at the layout manager. A horizontal GridLayoutManager gets drag 15 and swipe 3. A vertical grid gets drag 15 and swipe 12. A horizontal LinearLayoutManager gets drag 12 and swipe 3, and a vertical one gets drag 3 and swipe 12. Anything else gets no movement. One comment decodes the numbers: 15 is all directions, 3 is up|down, 12 is left|right. clearView calls clearListener.onItemStateChanged with a bare 0, and onChildDraw only fades when actionState equals 1, with a comment saying that means swipe.

The values themselves are correct. The problem is that they only make sense if you know ItemTouchHelper's bit layout. The comments work around that instead of fixing it, and they can drift out of sync with the code. ItemTouchHelper already exposes named constants for all of this: UP, DOWN, LEFT, RIGHT and the ACTION_STATE_* values. Using them makes each call self-describing and lets me delete the decoding comments.

For the flags, I'll OR the named directions together inline at each makeMovementFlags call. Other options would be a set of private static finals like ALL_DIRECTIONS, or a small helper. Each flag combination appears only a few times, though, and inline ORs read directly as "drag any way, swipe up or down". That saves the reader from looking up yet another name we'd have invented. The 0 in clearView becomes ACTION_STATE_IDLE. That matches what ItemTouchHelper itself reports when nothing is being dragged or swiped, so listeners get a meaningful value rather than an arbitrary zero. The 1 in onChildDraw becomes ACTION_STATE_SWIPE.

I'll also rename lm and llm to layoutManager and linearLayoutManager in both methods, since I'm touching those lines anyway. One subtlety: the grid branch casts to LinearLayoutManager, which works because GridLayoutManager extends it. That check also has to stay before the plain LinearLayoutManager branch, or grids would fall into the linear case. I'm keeping that order. In onChildDraw the declaration has a stray double space after the type. It's harmless, but I'll note it.

The numeric equivalence is the edge case I care about. UP|DOWN|LEFT|RIGHT must equal 15, UP|DOWN must equal 3, LEFT|RIGHT must equal 12, ACTION_STATE_IDLE must be 0 and ACTION_STATE_SWIPE must be 1. That is the library's documented layout, so nothing should change at runtime. The directionProvider path and the fallback makeMovementFlags(0, 0) stay as they are. Callers implementing clearListener still receive the same integer. Nothing outside this class needs to change.

A test should pin down the mapping from layout manager to flags. Build a RecyclerView with a vertical and a horizontal LinearLayoutManager, and a vertical and a horizontal GridLayoutManager. For each one, assert that getMovementFlags returns the same value as the old numeric makeMovementFlags call. Also check that an unknown layout manager yields zero. It is also worth checking that clearView hands the listener ACTION_STATE_IDLE, and that onChildDraw lowers alpha only for the swipe state.